We have no test for the room's gift panel, which should list the server's gifts and, when a gift is sent to the room owner, deduct its price from the sender's balance and play it. Writing that test requires opening a live room as a different user than the existing room test uses. Today the room-opening setup only works inside its own test class and always signs in the same fixed user.

Right now RoomLiveActivityTest has a @Before method that signs in user "10086" and puts a minimal UI config into SessionManager, because the room screen reads it. A package-private static open(roomId) then builds RoomLiveActivity with EXTRA_ROOM_ID and loops until the fragment has asked the server. Another test class can't reuse this. open isn't public, and a caller outside the class skips the @Before, so the user isn't signed in and the config isn't set. The user is also hard-coded. The gift test lives in the widget.dialog package and needs a different sender, "10010", opening room "30001".

I'll fold the sign-in and config setup into open, add a userId parameter, make the method public, and remove the @Before. A shared base class or a JUnit rule could work too. Moving the setup into the one helper is smaller, though, and it keeps the order explicit: sign in, set config, then start the activity. The existing locked-room test then calls open("10086", "30003") and keeps its assertions. The new test has to pin down three things. The panel shows the server's gift count and names. Clicking a gift and the reward button brings up ShowGiftDialog. After re-fetching the user, the coin balance reflects the deducted price.